Sound effect ids in GameSettings live in fields whose names describe unrelated game data: turnCount, wordCount, scoreTotal, passCount and others. Reading a call such as playSound(GameSettings.turnCount) in TileView gives no hint that it plays the place-tile sound. These fields should be renamed for the sounds they hold, with every caller updated, so the code reads correctly and stays easy to maintain.

In TileView, a drop calls playSound(GameSettings.turnCount), and a tap on a tile calls playSound(GameSettings.wordCount). A tap that auto-places an off-board tile plays turnCount again. GameSession's loader shows what these are: turnCount holds the place_tile sound and wordCount holds tile_placing. The other fields are misnamed the same way. scoreTotal is button_touch, passCount is error, errorCount is invalid_word, boardRowCount is bingo, and the comments beside them ("user score", "error count") repeat the wrong meaning. I am renaming each field after its raw resource, for example soundPlaceTile, soundTilePlacing and soundButtonTouch, which matches the existing soundGameStart and soundNewMessage. I am not adding a wrapper or an enum, because the static-int pattern is already established.

This is a pure rename, so behaviour must not change. The drop path and the auto-place path still play place_tile, and a tap still plays tile_placing first. The button-touch filter in playSound now compares against soundButtonTouch. Every reference has to move together: both TileView variants, the dialogs, the activities, StatsPanel and probably other places, so I will search the project for the old names. A build with no remaining references, plus a check that each call maps to the same resource as before, covers it.